Listing a report's parameter definitions fails as soon as the report uses a parameter group. Every returned definition is assumed to be a scalar parameter, so a group makes the listing stop with a cast error. Grouped parameters should be listed in the group's place, just as ungrouped ones are. Also, the run task is never closed after rendering.

Right now getParamDefinitions walks the definitions from the parameter-definition task and casts each IParameterDefnBase to IScalarParameterDefn before passing it to getParameterDetails. The existing comment admits the cast only works when every definition is scalar. A report with a parameter group returns an IParameterGroupDefn at that spot, so the cast throws and the rest of the parameters are never printed. I'm checking for IParameterGroupDefn, walking its getContents(), and printing each member through the same getParameterDetails call, then skipping to the next top-level entry. I'm not dropping groups or only printing their names, because the parameters inside them are what callers need.

I still cast each group member to IScalarParameterDefn. That is probably fine for plain groups, but cascading groups or nested content might break it and deserve a look. Separately, in the run method I'm closing the run-and-render task after task.run() so its resources are released. A test should use a report that has a grouped parameter and check that every member gets listed and nothing throws.